The year-card "more screens" tests cover the books of one type, one book's detail, the web and "more" pages, inviting friends, and the evaluation's result and explanation. They do not cover the live-classes screen that the card's course list opens. Nothing checks that this screen loads its head (the project name and the edition label) from the biglive list response, or that its top-right button shows the rules dialog with the server's tips. A regression there would go unnoticed. Add a test that pins this behaviour down, and update the class description to list the screen.

The test class drives each year-card screen through Robolectric. It answers backend endpoints with canned JSON and asserts on views. The live-classes screen, RcyLiveActivity, is opened by the card's course list with a "courseCardId" extra and has no test here. It probably fetches "v2/mobile/biglive/list.mo". From the fields I plan to feed it, the response carries bigliveType, tips, projectName, subtitle, and empty playbackList and playLiveList. I'll build the intent the same way the course list does, with courseCardId "c9", so the test runs the real entry path and not some default state.

The screen loads asynchronously, so asserting right away would be flaky. I'll use Backend.until and wait until tv_live_name shows the projectName "名著精读" before checking anything else. Once that holds, tv_live_type should read "小学版" for bigliveType "1". That mapping is an assumption about the activity's code, and I should confirm it before relying on it. Empty lists keep the test on the head only, without going into the adapters' item layouts. The second behaviour is the rule dialog. I'll click main_top_right, then idle the main looper so the dialog actually shows. After that I'll look up tv_live_rule in ShadowDialog.getLatestDialog() and expect the tips text "直播前十分钟进入". This pins down that the dialog shows the server's tips and not a fixed string.

I also need to import RcyLiveActivity and add "the live classes" to the class Javadoc listing the screens covered. The other existing imports, such as Intent, Looper, TextView, ShadowDialog and RuntimeEnvironment, still need checking, because the new test relies on them. No production code changes.